The publish list database can be written, deleted from and read by several threads at once. Saving, deleting and querying can interleave. A reader may then see half-applied changes, or concurrent writers may clash. These three operations should run one at a time on the shared helper.

Today saveModel, deleteModel and queryModels on PublishListDatabase each call getWritableDatabase and do their work with no coordination. If one thread saves a model while another deletes the same video_url or queries the list, their statements can interleave. deleteModel removes every row with the URL, because the column is not unique, so a racing save can leave duplicates or lose rows. queryModels returns whatever it read before an exception, so a concurrent write can also leave a reader with a partial list. The simplest fix that fits is to mark all three methods synchronized, so they serialize on the helper instance. This is likely one shared object. I'd rather do that than add an explicit lock or route everything through a single executor, since it changes no callers and no signatures.

Holding the monitor during a query does block writers, but these operations are small. I still need to check whether other methods on this class touch the database unsynchronized. A test should run concurrent saves and deletes of one URL alongside queries, and assert that the results stay consistent without exceptions.